The patient screens look up layouts, drawables, view ids and strings through a separate ResourceIds indirection instead of the module's generated R class. This is inconsistent and makes it easy to miss a resource. References should point directly at R across these view holders, adapters and fragments.

Right now CandidateViewHolder returns ResourceIds.Layout2.candidate_item from getViewLayout. In setData it resets the avatar to ResourceIds.Drawable2.default_patient_avatar, and it picks the process icon from two ResourceIds.Drawable2 entries depending on mIsMyPatient. The same pattern runs through FamilyRecordListViewHolder, PatientGroupAdapter and PatientFragment, which use Layout2, Drawable2, Id and StringIds. Every lookup passes through this extra table instead of the generated R, so two sources of resource identity have to stay in step. I want every reference to go straight to R.layout, R.drawable, R.id and R.string with the same resource names. That keeps the behaviour the same and drops the middle layer. I'm not touching the logic: the avatar still resets before the URL check so a reused row never shows a stale image, and the icon choice is unchanged.

Other files need the same swap, and I should check that R is imported in each of them. A test should show that candidate rows inflate the right layout, show the default avatar when the URL is empty, and show the "added" icon only for existing patients.